After the main screen is rebuilt, for example on rotation, the tab pages it had open come back alongside freshly made copies. Pages end up duplicated or stacked, and a page from another tab can stay visible over Home. The rebuilt screen should reuse its existing pages and show Home cleanly.

MainActivity fills its `fragments` array with new instances on every create, then calls `onClick(tabs[0])`. When the selected page is not yet added, the transaction adds it to `R.id.container` with no tag. On recreate, the fragment manager restores every page that was added before, but the activity never looks them up. So Home gets added a second time. The restored article page was visible when state was saved, and it is not in `fragments`, so the hide/show loop never touches it and it stays on screen. I would rather not drop the saved state or clear the manager, because that throws away the pages' own state.

My fix is to add each page with its tab index as the tag. Before the first `onClick`, I look each tag up, and any page the manager already holds replaces the new instance in `fragments[i]`. Tabs never opened find nothing and keep their new instance. The test should log in, open the article tab, and recreate. It should then assert that the manager holds exactly two fragments, and that `R.id.my_viewpager` is not shown.